In the price list, a row whose price equals the reference price numerically but is written differently as a string (for example "10.5" against "10.50") shows red as though it were higher. Equal prices should show the default grey regardless of how they are written, so the colour does not mislead.

Right now the adapter tints each row against mCp. If either side is "--", or the two strings are identical, the row gets colorDefault. Otherwise it compares Float.valueOf(mCp) with vo.getPriceFloatValue(): green when mCp is greater, and red in every other case. That else branch catches numeric equality, so "10.5" against "10.50" turns red. The comment even says so, as though it were intended. The cause is that the string check is the only place equality is detected.

I'm keeping the string short-circuit and "--" handling as they are. I'll turn the bare else into an explicit less-than check for red and add a final else that sets colorDefault. I'm choosing this over normalising the strings because the float compare already exists there. The comment needs rewording to say that numerically equal values also end up grey. A test should pin down "10.5" vs "10.50" giving grey, and strictly higher and lower prices still giving red and green.